In AppDetailActivity, the download listener's callbacks name their task parameter "arg0". That name says nothing about what the parameter is and makes the handlers harder to read and maintain. The parameter should get a descriptive name across all six callbacks, with the download behaviour left exactly as it is.

The anonymous DownloadTaskListener assigned to mDownloadTaskListener has six overrides: onPrepare, onStart, onDownloading, onPause, onCompleted and onError. Each takes a DownloadTask parameter named arg0, an unclear placeholder name. The only place the parameter is read is onDownloading, where arg0.getPercent() feeds mApp.progress. The other callbacks ignore it. They either set mApp.status and call updateBtnStyle, or they do nothing. I'll rename the parameter to task in every callback so all six match, and change the getPercent call to use the new name. onError keeps its second parameter, err, as it is.

Only the parameter name changes, and Java parameter names are not part of the override signature. So the overrides still match the interface, and no code elsewhere needs to change. The one thing to check is that nothing else in those method bodies is already called task, so the new name shadows nothing. No test is needed. Compiling the file and confirming the progress and status updates still fire as before is enough.